The debug state callback (StateCallbackLambda) still casts its argument to `ReselectedEvent` and to the unclear `androidx.navigation.c0_2`. The callback's cast targets should match the navigation types now in use, the reselection type and the navigation host controller. Otherwise kinds 1 and 2 no longer compile or cast correctly.

StateCallbackLambda stores its single argument into the MutableState `target` according to `fnKind`. Kind 0 casts to String. Kind 1 casts to ReselectedEvent. Kind 2 casts to a type called c0_2 from androidx.navigation, whose name is unclear. Kind 3 mutates a MaxiPlayerFlagHolder in place, and kind 4 casts to LibraryItem. The navigation package probably exposes the reselection type as `Reselected` now, and the state held for kind 2 is really a NavHostController. The old imports are stale and should be replaced with the real types. The callback keeps its fnKind dispatch, and only the cast targets and imports change.

A wrong type still throws ClassCastException, as the existing comment says, and that stays as it is. I still need to check that the callers creating kinds 1 and 2 pass Reselected and NavHostController values, and that their MutableState types agree. A test should pin down that kind 1 stores a Reselected, that kind 2 stores a NavHostController, and that a mismatched argument throws.